On a meeting's participants page, submitting the "join" form without picking a person should show the "Nie wybrano osoby" error. It does not, because an empty selection still binds to an object, so the guard never fires. The page also shows the "no participant / guest" note when the meeting has guests but no employees. Both should behave correctly, and a test should cover the empty selection.

In SpotkanieUczestnicyController, dodajDoGrypy only treats a missing selection as an error when the `wybranaOsoba` model attribute is null. Because it is a @ModelAttribute, Spring probably still builds an Osoba when the form posts an empty `id`, just with a null id. So the null check never triggers, and the code goes on with a person who has no identity. The right guard also checks `wybranaOsoba.getId() == null` and then redirects back to the participants page with the same flash error. Separately, the listing handler adds the NOTE message whenever `getPracownicy()` is empty. That ignores guests, even though the note itself mentions "uczestnika / gościa". It should appear only when both employees and guests are empty.

To pin this down, CzynnosciTest should post to `/uczestnicy/dolacz` with an empty `id` and assert that the flash attribute "error" equals "Nie wybrano osoby". I put that before the valid join in the existing flow, so the rest of the scenario is unchanged. This needs a static import of the `flash()` matcher.